The talk and comment parsing code calls Gson through opaque single-letter names: classes imported from com.google.a (y, ab, w, x) and methods such as a, b, c, e, k, g, h and l. Nobody can tell at a glance which call checks for a key, reads a string or converts to a double. That makes TalkBean.createFromJsonObject and its siblings hard to review and risky to touch. It also ties them to a library layout that no longer matches the standard Gson API. The parsing should use the normal Gson types and method names, with exactly the same behaviour per field.

Right now TalkBean.createFromJsonObject takes a y, turns it into an ab with k(), and for every field checks a(name) before reading b(name). It then calls b() for strings, e() for ints and c() for doubles. From the Javadoc and the way the values are used, a reads as has, b(name) as get, and b(), e() and c() as getAsString, getAsInt and getAsDouble. k is getAsJsonObject. I am confident in this mapping only because each call's result goes into a field of the matching type. For example, likeCnt gets e() and locLat gets c(). If I got one wrong, say swapping getAsInt for getAsDouble, the compiler would probably still let it through in some spots, because int widens to double. So I want to read each field carefully instead of doing a blind search-and-replace.

The choice is between renaming to the real com.google.gson types or leaving the short names and adding comments. Comments would leave a parallel vocabulary that nobody outside this code uses. The deserializers and the type token in com.kt.app.common also use the short names: x for JsonDeserializer, w for JsonDeserializationContext, and com.google.a.c.a_2 for TypeToken. All of these have to move together, or the deserialize override stops matching the interface. So I am doing the whole set together. That includes TalkCommentBean, TalkDeserializer's b method becoming deserialize, TalkListDeserializer's g, h and l becoming isJsonArray, isJsonObject and getAsJsonArray, and TalkListToken extending TypeToken.

Behaviour has to stay exactly as it is. In TalkBean, rplCnt, locLat and locLon keep their own try blocks, so a bad value leaves 0 and parsing goes on. Any other exception in the outer block still gets logged through AppLog.logError, and callers still have to handle a null bean. Only talkCont goes through StringUtils.trimOrEmpty. myTalkYn and favorYn still compare with equalsIgnoreCase("y"). sysRegDtime and sysModDtime still go through TimeFormatter.getInstance().parseDate. None of this logic changes. Only the accessor names do.

There are edge cases to keep in mind. A key whose value is JSON null passes has() and then getAsString throws. In Gson that is an UnsupportedOperationException from JsonNull. For most fields that throw lands in the outer catch and drops the bean. For rplCnt and the coordinates it is swallowed by the inner try. A numeric value sent as a string, such as "12" for likeCnt, is converted by Gson's getAsInt on a primitive. I am not changing either behaviour, because this work is a rename and not a fix.

Beyond the files in this set, the build's Gson dependency and any ProGuard or keep rules probably need a look. The same goes for other callers that still reference com.google.a classes. Anything left pointing at the old package will fail to compile, which is at least a loud failure. The unrelated changes in the wider set, such as the request client rename, I am treating as separate.

For tests, I want createFromJsonObject pinned down on a full talk object, with every field asserted including the coordinates as doubles and likeCnt as an int. I also want a case where rplCnt is a non-numeric string, which should still return a bean with rplCnt 0. A non-object element should make createFromJsonObject log and return null. TalkListDeserializer should be tested with an array, a single object and a primitive, expecting an n-item list, a one-item list and an empty list.